When adding a new safe area on the Google map screen, a first location fix that arrives before the map is ready is handled too early. The camera and marker don't move to that fix, and the UI update may fail because the circle doesn't exist yet. The map should center on the first fix whenever it arrives, before or after setup.

Today, setUpMap creates mCircle, sets the seek bar progress, and only schedules UPDATE_REALTIME_LOCATION (delayed 0.5 s) when editing an existing safe area (!isAddNew_SafeArea). In the location callback, once a fix comes in, the code posts UPDATE_REALTIME_LOCATION immediately. When adding a new area, that message can run before setUpMap has built the circle. The handler probably touches mCircle and the marker, so the early run either does nothing useful or fails. Then setUpMap never re-posts the update for new areas, so the camera never reaches the fix.

I'll fix this where both paths meet rather than queueing or retrying. The location callback posts the immediate update only once mCircle is non-null. setUpMap also schedules the delayed update when hasGetLocation is already true, not only when editing. For a new area, whichever happens second does the move. I'll check that hasGetLocation is set before the callback posts its message, so the two checks don't both miss. The address text still comes later via UPDATE_ADDRESS. Tests should cover a fix arriving before map setup and after it, in both the add and edit flows.